The image banner misbehaves in three ways. With resource IDs in unlimited-cycle mode it builds no end copies of the last and first images, so its page list differs from the limited mode and from the URL banner, which always has them. With URLs, every page takes the height of whichever bitmap loaded last. With stretch on, a page whose height still wraps counts as zero, so the banner collapses before bitmaps arrive, and always for resource images. I want one consistent page layout in both modes, each URL page sized to its own image, and stretch sizing from measured content.

Right now the resource-ID branch adds a leading copy of the last image and a trailing copy of the first only when unlimitedCycle is false, with the real images in between. The URL branch adds its leading iv1 and trailing iv2 with no such condition. So the same banner class produces lists of two different shapes, and whatever maps page positions to images and indicators probably expects one of them. I still need to check how CycleViewPager uses the list in unlimited mode, but the simplest consistent rule is that both branches always carry both end copies.

For that branch I want a single loop from -1 up to and including ids.length, picking the image with (i + ids.length) % ids.length. Adding ids.length first keeps the index from going negative, since Java's % keeps the sign. Index -1 gives the last image and ids.length gives the first, which matches the old end copies exactly. This replaces three near-identical blocks. An empty ids array would now throw in the modulo even in unlimited mode, where the old code just built nothing, so I need to confirm the caller never passes one.

The URL branch has a different fault. One LayoutParams object, params, goes to iv1, every middle page and iv2. Each Glide callback then fetches iv1.getLayoutParams(), which is that shared object, and writes its own computed height into it. Because the object is shared, every page ends up with the height of the last bitmap to finish loading, and load order is not fixed. I want each page to get its own new LayoutParams(-1, -2) and each callback to read and change its own view's params, iv or iv2, never iv1's. iv1 keeps params for itself, and the comment about it being shared has to change to say so. The computed height, width * height1 / width1, stays the same.

onMeasure is the third problem. It starts maxHeight at 0 and, for each page, takes v.getLayoutParams().height after measuring with an UNSPECIFIED height spec. A wrapping page reports -2, which never beats 0. So before any URL bitmap arrives the banner is 0 high. Worse, with stretch on, resource-ID pages are built with height -2 and never get a fixed height, so that banner stays at 0 indefinitely. The fix is to use the params height when it is zero or more and otherwise fall back to getMeasuredHeight(), which for an ImageView under an unspecified spec should be the drawable's own height. That leaves pages with an explicit height as they are and lets wrapping pages count.

The negative check also covers MATCH_PARENT (-1), but stretch pages here are always built wrapping, so that case should not come up in practice. I can't see the rest of onMeasure after the loop, but the comments above maxHeight at the start of onMeasure and at the child measure call both need to describe the new rule. Nothing else in the file needs to change for this.

A test should build a resource-ID banner in both cycle modes and check that the page list has ids.length + 2 entries, starting with the last image and ending with the first. With stretch on and resource images, the measured banner height should equal the tallest drawable, not 0. For URLs, after bitmaps of different aspect ratios are delivered, each page's LayoutParams height should match its own bitmap, and the pages should no longer share one LayoutParams object.